In the topic grid list, a recycled cell can briefly show the wrong topic logo when you scroll fast, or end up with a logo from an earlier position. The earlier position's image load still finishes into the reused view. Each cell should only ever show its own topic's logo.

Right now getView starts a Glide load for bean.getMiddleLogo() into a SimpleTarget that only overrides onResourceReady and sets the drawable on the holder's ImageView by hand. Because the target is a custom SimpleTarget and not the ImageView itself, Glide probably doesn't tie the request to the view. When the ViewHolder is recycled for a new position, the earlier request isn't cancelled. Its onResourceReady can then fire later and overwrite the logo for the new position.

My fix is to keep the target on the ViewHolder as a SimpleTarget<Drawable>. Before a new load starts, I call Glide.with(mContext).clear on any previous target, then store the newly returned target. The placeholder and error drawables (default5) and the transform stay unchanged. A first-time holder has a null target, so I guard the clear with a null check. A test should scroll quickly through the grid and confirm that each cell ends with its own logo.